The team achievement rings show raw 元 amounts with a 万 label, so 25000元 shows as "25000万" and overstates the figure ten-thousandfold. Amounts labelled 万 should be shown in 万, e.g. "2.5万". The team tests should also check what each ring displays.

CompletedView draws its middle text as mProgress followed by mUnit, with no scaling. The fragments set the unit to "万" at 10000 or more and pass the amount in 元 to setProgress, so the label and the number disagree. The MemberAchievementActivity comment says scaling happens inside CompletedView, and that is the right place to fix it. I will scale by four decimal places only when the unit is 万, keep two decimals rounded half up, and strip trailing zeros so 40000 shows as "4万" and 23000 as "2.3万". Converting in each caller instead would be worse, because mProgress also drives the arc and is clamped to 100 there, so the callers should keep passing 元.

The test side is the file in front of me. The ring draws its text instead of holding it in a TextView, so the existing text helper cannot read it. I will add a drawn helper to TeamSteps. It draws the view onto a 100 by 100 bitmap canvas that overrides drawText and collects the strings passed to it. The tests can then assert "4万" and "2.3万" on the new-house tab and "2.5万" on the member results screen.